The view binder classes are cluttered with redundant casts when looking up required views: each lookup casts the result to View, and some also cast the source to Object. These add noise across many binders. They should read cleanly, with no change to how binding behaves.

In this binder, `bind` looks up `xlist_view`, `title_layout` and `mySimpleSearchView` through `finder.findRequiredView`. Every call casts `source` to Object, which is already its declared type, and casts the result to View before assigning it to a `View` local. After that, `castView` runs, then the real downcast to `XListView`, `TitleLayout` or `SimpleSearchView`. The `(View)` cast is probably redundant as well. I'm assuming `findRequiredView` already returns View, since the other binders are being changed the same way. I'll confirm that signature before relying on it.

I'm dropping only those two casts. The id, the field-name message, the `castView` call and the typed downcast all stay as they are, so a missing id or a view of the wrong type fails the same way as before. I'm applying the same cleanup to the other binders with this pattern, including ones that cast only the result. The useful check is that everything still compiles and binding still assigns the three fields. There is no behaviour to pin down beyond that.